The core dependency graph that the app starts cannot supply the config loader or the AppVest services: only the proxy address resolver is registered on its own. Reading the stored app environment also depends on unchecked casts over the DataStore. The started graph should resolve all of these, read the saved environment correctly, and keep a site with no shield settings away from the SDK.

Right now coreModule registers `ProxyAddressResolver(get())` as a lone single. It has no definition for `ConfigLoader`, and none for the services that `app.core.AppModule` is meant to wire around the AppVest resolver. So `SdkInitializer` and `ProductionFetcher` probably cannot be resolved from the graph that App.onCreate starts. `ConfigLoader` itself takes a `SettingsManager` and builds a `SwitchingFlowMapper` in mode 0. To do that it casts the result of `getDataStore2` to a DataStore, and that cast throws if the result is of any other type.

I will register `ServiceHolder` as a single built from `get()` and `androidContext()`, and `ConfigLoader` as a factory. Then I call `app.core.AppModule(this)` so the resolver and its services are all wired in one place, instead of keeping a duplicate resolver line here. `ConfigLoader` switches to the holder and returns the environment flow from its services, which is the same mapping as mode 0 but without the casts. The small holder classes in app.prefs also need to take `ServiceHolder`. `ProxyAddressResolver` must stay resolvable through `AppModule`. A Robolectric test against the started graph should store `ConfigCallback.Stage` and read it back through `ConfigLoader`. It should also assert that `initSdk()` returns false, that `fetch()` returns null, and that `clientIp` is empty, then stop Koin.